The JSP page classes for the report task pages, the on-demand page and the index page are cluttered in ways that make them harder to read and review. They cast `_jspx_page_context` to `PageContext` on every expression evaluation and wrap string constants in `new String(...)`. Some evaluation results carry casts that do nothing. The dependants field is named `__dependants`, while everything around it uses the `_jspx_` prefix. I want these classes tidied so they read consistently and carry no redundant casts or allocations. What each page renders and returns must not change.

In StatusReportTask_jsp, each tag attribute that takes an EL value calls `PageContextImpl.proprietaryEvaluate` and passes `(PageContext) _jspx_page_context` as the context argument. The textboxes, the numberbox and both radiobuttons all do this. Constant attribute values sent through `setDynamicAttribute` are built with `new String("3")`, `new String("noOfRowLimit")`, `new String("true")` and `new String("CSV")`. The numberbox's `errorText` result is cast to `java.lang.Object` even though it is evaluated as `java.lang.Object.class` and passed straight to a method that takes an Object. The static list behind `getDependants()` is called `__dependants`, which is out of step with the `_jspx_` names used throughout the class.

None of this is a functional bug. The casts and the `new String` wrappers are noise, and the odd field name makes readers wonder whether it means something special. The same patterns appear in ea_005fondemand_jsp, ConfigurationReportTask_jsp and Index_jsp. I want to clean all four in one pass so they stay uniform, rather than fix one page and leave the others out of step.

Dropping the `(PageContext)` cast only compiles if `_jspx_page_context` is already declared as `PageContext` or a subtype at each call site. In these helper methods it is also handed to `setJspContext`, which says nothing about its declared type. I need to check each method's signature in all four files. If any of them declares it as `JspContext`, the cast has to stay there, so I'll confirm per method rather than assume. Replacing `new String("...")` with the literal changes object identity but not equality. That matters only if a tag handler compares attribute values with `==` or keeps them in an identity-keyed structure. I expect the Orion tag classes compare with `equals`, but I should check how `Numberbox`, `Textbox` and `Radiobutton` handle dynamic attributes. The `(java.lang.Object)` cast on an Object-typed result is a no-op, so removing it changes nothing. The `(String)` casts on the String-typed evaluations stay, because `proprietaryEvaluate` returns Object and the typed setters need a String.

For the field, I'll rename it to `_jspx_dependants` and update `getDependants()` to match. This is a rename only: whatever the list is or isn't assigned today stays as it is. I'll search the project for any other reference to `__dependants`, including reflection or string lookups, in case something outside the class reads it. In ea_005fondemand_jsp the same field and getter get the same rename. In ConfigurationReportTask_jsp and Index_jsp, only the casts inside the fully qualified `org.apache.jasper.runtime.PageContextImpl` calls need touching. Index_jsp writes evaluated values straight to `out`, so it keeps its String casts and loses only the context cast.

I'm keeping this to these mechanical edits. I don't want to take the chance to reshape the helpers, for example by routing the numberbox's `onvalidate`, `errorText` and `required` through typed setters the way the textboxes do. The existing comments describe that difference deliberately, and changing it would alter what the tag receives. Those comments still read correctly after the cleanup, so they stay.

For verification, all four classes must compile cleanly, which shows the context variable's type already satisfies the `PageContext` parameter. A rendering check should capture the HTML of the status report, configuration report, on-demand and index pages before and after, with the EL variables both set and absent, and assert the output is identical. That covers the textbox values, error texts, the numberbox's size, bounds and validation attributes, and the radiobutton checked states. A small check that `getDependants()` returns the same value as before would pin down the rename.